SelfMessageRequestBuilder declares its captured mutable holders (familyName, lossList, handleUnitCode, identityNumber) and its constructor parameters with the unclear type tc.o_2. The other code paths around it are moving to the standard Kotlin reference holder. This class should take and expose the standard holder too, so callers can pass the same holder objects consistently and the code reads clearly.

Today this builder extends tc.j_2, implements sc.a_2, and keeps four fields typed as tc.o_2 wrappers: familyName, lossList, handleUnitCode and identityNumber. Its constructor receives them as lossListRef, handleUnitCodeRef, identityNumberRef and familyNameRef. These behave like the mutable holders Kotlin creates for captured local variables. Sibling classes such as SendSmsAction, SurveyActivityShareAction and CosRateChangeListener are switching the same kind of field to kotlin.jvm.internal.Ref.ObjectRef. If this class keeps tc.o_2, whatever constructs it would have to hand over a different holder type than its neighbours. So I retype the four fields and the four matching constructor parameters to Ref.ObjectRef, keeping the generic arguments String and List<Object> exactly as they are. I leave the base class, the interface and the other fields ($cache, $policyInfo, $registNo, $taskDetail, activity) untouched. A wholesale rename of tc.j_2 or sc.a_2 belongs to a separate step.

Reads inside the body probably go through the holder's field, the way SendSmsAction reads customerName.a. I still need to confirm that Ref.ObjectRef exposes what this class reads, or the reads need updating. The construction site in SurveyActivity, or wherever this builder is created, must now pass ObjectRef instances. I should check that no caller still builds tc.o_2. A compile of the module is the main check. A small test should construct the builder with ObjectRefs holding known values and assert that invoking it uses those current values, including a value changed after construction.